The operator picker screen can crash or misbehave in a few lifecycle situations. Typing in the search box before the operator list has loaded can crash. Leaving the screen right after tapping an operator still fires the delayed selection later, with no error handling. A stale target controller can also leak into a later instance. The screen should survive these cases and never act on a torn-down screen.

The constructor copies the static `targetHost` into `setTargetController` but never clears it. That static field then keeps holding a controller after it is done, probably leaking it. It can also hand a stale target to a later instance that is not built through the factory methods. I clear it right after use, and I update the comment to say so. In the search text watcher, `operatorAdapter.filter(searchText)` runs even if the adapter is not set yet. That probably happens when the user types before the data arrives. I treat a missing adapter as a count of 0, so the existing no-result path handles it with no extra branching.

The tap path builds an `Observable.just(operator)` with a 500 ms delay and calls a bare `subscribe()`. Nothing can cancel it, and any exception from `onOperatorSelected`, which declares `throws Exception`, has no error consumer and goes to the global handler. I add the subscription to the existing `disposables` so it is cancelled when the controller clears them, which I still need to confirm happens on detach or destroy. I also give it an error consumer that prints the stack trace. A test should cover three things: typing with a null adapter shows the no-result view, the static target is null after construction, and destroying before the 500 ms delay means `onOperatorSelected` never runs.